The shared utility class's static helpers have names that can't be read or typed, so every call site is hard to follow. In this interstitial bridge, the logging calls for creating the ad, setting video options and loading all go through one such helper. I want these helpers to have descriptive names that say what they do, and every caller across the project updated to match. Logging and other behaviour should stay exactly as it is today.

Today the bridge handles function id 40017 (create the unified interstitial ad), 40018 (set video options) and 40002 (load). Each one logs a message through a static method on o000u1a1o000u826u1a1_2 whose name is an unreadable jumble of characters. The messages themselves are clear: the context and adn id, the option map, and the bridge wrapper. The method name just hides what the call does. The same helper is used from the listener adapter and from a small map-logging utility. The other helpers in that class, such as the Toast, MMKV, USB receiver and list-storage functions, have the same problem. So I'm renaming the whole set at once. The logging one becomes logThread, and each call site switches to the new name, with the strings and arguments left untouched.

I could keep the old names and add readable aliases that delegate to them. That would leave two names for each helper and keep the unreadable ones in use, so a plain rename is cleaner. These functions are @JvmStatic on a Kotlin companion. That means Java and Kotlin callers bind to the name directly, and any call site I miss fails to compile rather than misbehaving quietly. The compiler is the main check. ScheduleTest already stores its records through the list helper, so it should keep passing under the new name. A quick run of the bridge paths should confirm the log lines read the same as before.